The custom "typeface" XML attribute on the time view does nothing. It holds a font asset path as a string, yet no font is ever applied. Also, the "clearColor" option works backwards: leading zeros are dimmed only when no clear colour is set. A chosen font should show up, and leading zeros should take the clear colour only when one is configured.

In TimeView's attribute parsing, the "typeface" branch reads the value with getAttributeIntValue(i, -1). It only loads a font when that result is not -1. Because the attribute is an asset path string, that check is probably never met, so font stays unset. Even when font is loaded, the branch stores it without calling setTypeface, so nothing would render in it anyway. I'll test the raw string from getAttributeValue for null instead, create the Typeface from it, and apply it at once. The DateView parser has the same defect and gets the same fix, so the two views stay consistent. I'm not adding any integer-ID handling.

In both time-formatting paths, the check that sets firstOpaqueZeroLength and firstOpaqueDigitPosition to 0 runs when clearColor != null. That makes the whole string opaque exactly when a clear colour exists. The comment beside it states the inverted rule too. I'll flip both checks to == null and correct the comment. Tests should check two things: a view with a "typeface" path applies that font, and with clearColor set the leading zeros get that colour, while with it null the whole string uses opaqueColor.